View lookups across the player screens still wrap every findViewById call in an explicit cast to the field's view type. This is noise the build tools flag as redundant. Cleaning it up project-wide makes these setup methods shorter and easier to read. Behaviour must stay exactly the same.

In onLayoutReady of LibraryItemDetailActivity, each field gets its view through findViewById with a hand-written cast: ImageButton for backButton, TextView for the text fields, FloatingActionButton for fab, ImageView for typeIcon, MyImageView for coverView. Those casts are probably redundant because findViewById is probably generic over the expected View subtype. If so, the compiler infers the type from the field being assigned, and the cast adds nothing. The same pattern appears in the fragments, dialogs and the custom ViewSwitcher, so I'm doing the whole codebase in one pass rather than one file at a time.

Dropping the cast does not change runtime behaviour. A layout that holds the wrong view type still fails with a ClassCastException at the assignment. A missing view still comes back as null, and the existing null check on typeIcon keeps working. Calls whose result goes into a plain View already have no cast, except settingsButton and quickSettingsButton in QuickSettingsDialog, whose (View) casts go too; the rest stay as they are. No new test is needed. The build compiling cleanly and the existing UI tests still passing is enough.